The upload request bodies in our HTTP client report progress through variables with misleading names. In the write loops the declared body length is held in a variable called `scope` and the running byte count in one called `s`, and the encrypt/decrypt progress callbacks name their byte-count parameter `scope` too. The same word therefore means "total length" in one place and "bytes processed so far" in another, which makes the percentage arithmetic hard to check and easy to get wrong. Please give these clear names throughout. Behaviour, callbacks and progress values must stay exactly as they are.

Several anonymous request bodies here stream an InputStream into a BufferedSink. Each one reads `contentLength()` into a local `scope`, passes it to `handler.onStart`, and keeps a running count `s` that grows by `len` on every read. It then reports `s * 100 / scope` together with `s` through `handler.onProcess`, and if `handler.getCancle()` is true it calls `onError("用户取消", null)` instead. The decrypt and encrypt paths pass an `LEncryptHelper.IEncryptProcess` whose `onEncryptProcess(int stage, long scope)` gives a cumulative byte count. That count is divided by `fileLength` or `length` to get a percentage.

The trouble is purely in the names. `scope` holds the total in the loops but the progress so far in the callbacks, so a reader who sees `scope * 100 / fileLength` next to `s * 100 / scope` cannot easily tell which operand is which. A one-letter `s` says nothing at all. That ambiguity is how a swapped numerator and denominator would get past review.

I'll name the loop locals `total` and `sent`, and the callback parameter `bytes`. These names describe what each value is at the point it's used, and they don't suggest a shared meaning the values don't have. I don't want to pull the three nearly identical loops into one helper. That would be a bigger structural change than the confusion calls for, and the first loop has its own comment about decrypt and cancellation. Renaming the callback parameter is local to each anonymous class; Java doesn't tie a parameter name to the interface declaration, so `LEncryptHelper` itself doesn't need to change. Whether the interface's own parameter name should match is worth a later look, but it isn't required here.

Every expression has to keep its exact form: the same multiplication order, `long` arithmetic, divisor and arguments. That way the truncation and overflow behaviour stays identical, and so does the division by zero that would still happen if `contentLength()` returned 0. The comments about progress being a percentage of the on-disk length, and about the body being sent short after a cancel, still apply without changes. I need to rename inside each loop consistently so no old `s` or `scope` is left behind. Each anonymous class has its own scope, so the names can't clash across bodies.

Since this is a rename, a test should pin down that behaviour doesn't change. For a body of known length, `onStart` should receive that length, and `onProcess` should report cumulative bytes with percentages rising to 100. Cancelling partway through should call `onError` and stop the writes. The encrypt and decrypt paths should report `bytes * 100 / length` and `bytes * 100 / fileLength` using the helper's counts.